Each time the app builds its Retrofit API client, it creates a brand-new RxJava IO scheduler. Each one keeps its own evictor thread alive forever, so threads pile up as the app logs in and makes requests. API clients should reuse a single shared IO scheduler.

In NetUtils, both builder methods pass `new IoScheduler()` to `RxJava2CallAdapterFactory.createWithScheduler`, and the `IoScheduler` comes from the internal package. Each of those instances starts its own cached worker pool with a "RxCachedWorkerPoolEvictor" thread that never dies. So every call that builds an `Api` leaks a thread. Login probably builds a client at least once, which makes it an easy place to see the growth. I could try to shut down each scheduler once I'm done with it, but the client has no clear end of life. Switching to `Schedulers.io()` gives me the shared singleton and also removes the dependency on the internal class. I change both methods the same way.

For the test, the login test counts live threads whose names start with "RxCachedWorkerPoolEvictor" before opening the screen and again after MainActivity has started. I allow the count to grow by at most one. That one covers the shared scheduler being created for the first time in the process, but not one new scheduler per client.